The shared test base can't yet support the new splash, ticket-check and main-screen tests. Its wait helper only drains tasks that are already due on the main looper, so anything the app posts with a delay never runs while a test waits. Its popup helper also assumes a popup was always shown. Tests need delayed work to actually fire, and need to handle screens where no popup appeared.

Right now waitFor loops for up to 5000 ms of wall time, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms between checks. Under Robolectric's paused looper, idle() runs only the tasks due at the current fake time, and the fake clock never moves. Anything posted with postDelayed, such as splash timers or later refreshes on the ticket-check screen, probably never fires, so a condition that depends on it just times out. I'll switch to idleFor(Duration.ofMillis(50)) so each pass moves the looper clock forward and runs whatever falls due. 50 ms per pass is small enough not to skip past intermediate states. Over the 5 s wall budget it still covers a generous span of fake time. That needs the java.time.Duration import, and the doc comment should say the clock moves.

latestPopup() is typed non-null, but shadowOf(app).latestPopupWindow can be null when nothing was shown. I'll make the return type nullable so tests can check for absence honestly. pick() then needs an explicit !!, and the new tests do the same. The splash tests should pin this down: the agreement popup appears, the dim alpha is applied, and the waits for prefs and network complete.